The admin test for deleting a user only checks that the user is removed. It does not check what happens to the messages that user sent. After a user is deleted, their private chat messages should no longer show up in the admin messages tab. This should be covered by a test so that orphaned messages of deleted users do not quietly come back.

Right now the admin test finds rows with `rowOf`, which compares a title string against `R.id.admin_item_title` on each row of the recycler. In the deletion scenario, only the "Нарушитель" user sends a private message to the buyer. The user who gets deleted, "Уходящий", never sends one, so the messages tab assertion cannot tell whether a deleted user's messages are purged. I want "Уходящий" to send the buyer a private message before the admin signs in. Then, once the messages tab has loaded, I assert that no row carries that text.

Matching on the title would tie the check to the exact "sender → recipient" format used for a deleted user. That format is probably unclear once the sender is gone. Matching on the subtitle, which holds the message text, is more robust. So I generalise the lookup into `rowWith(field, text)` and keep `rowOf` as a thin wrapper around the title field. The negative assertion runs after the await for the violator's row, so the list has actually been loaded when I check that "Ухожу из сервиса" returns -1. Whether the backend really cascades the deletion to private messages still needs a look.